In the update installer, the variable holding the PendingIntent flags passed to the installer's result callback is called `rendu`, which misdescribes what it holds. Rename it to something that says it carries flags, so the install commit code reads clearly and stays easy to maintain.

Right now the commit step starts with FLAG_UPDATE_CURRENT in a local int named `rendu`. On Android S and above it ORs in FLAG_MUTABLE so the installer can add the status to the returned intent. It then passes that int to PendingIntent.getBroadcast, along with idSession and the `retour` intent aimed at Resultat. The name suggests a result or output, but the value is purely a set of flags, and a reader checking the mutability logic has to look twice. I'm renaming it to `drapeaux`, in French to match the surrounding identifiers, rather than restructuring anything.

Behaviour stays identical: the same flags, the same SDK check, the same broadcast and the same commit. The rename touches the declaration, the SDK-guarded OR and the getBroadcast argument, and nothing outside this local scope uses the name. It fits the same clarity pass as in the main activity, where `pf`, `rets` and `bws` become descriptive names. Since nothing observable changes, no new test is needed. An existing install-flow check, if there is one, should still see the status delivered to Resultat on S and above.